The display feature filter and its test compare feature types against the bare numbers 1 and 2. A reader cannot tell that these mean fold and hinge. Both should refer to the fold and hinge types by name, so the intent is clear and stays correct even if the type codes are ever redefined.

Right now `DisplayFeatureFilter.invoke` rejects a `SidecarDisplayFeature` unless `getType()` equals 1 or 2. The test in `displayFeatureFiltersKeepFoldsHingesAndNonEmptyBounds` builds features with those same literals and expects true. The test name says folds and hinges, but nothing in the code ties 1 and 2 to those types. I want the filter to compare against `SidecarDisplayFeature.TYPE_FOLD` and `TYPE_HINGE`, keeping the same accept/reject logic, and the test to construct its accepted features with those names.

The case for type 3 should stay a plain number. It is meant to be some type other than fold or hinge, and it pins down that anything else yields false. The `NonEmptyFeatureFilter` assertions that use type 1 do not depend on the type code, so I leave them alone. Other places that still compare against raw type codes probably need a look as well.